In the X520 decoders, the local holding the content length is called `explicitLen` (or `valueEndIndex` in some). It often holds the implicit length passed in by the caller, so the name misleads readers. The length variable should have one accurate name across these decoders. Behaviour must not change.

In `X520ProtocolInformation_profiles.decode`, the local `explicitLen` is set in two ways. When `explicit` is true it comes from `matchTag(buffer, Asn1Tag.SET)`. Otherwise it is `implicitLen`. Either way it becomes the bound of the `Asn1BerDecodeContext` for the SET OF loop. Calling it "explicit" is wrong in the second case, and the comment above the branch already has to explain that. Sibling decoders have the same problem: the SEQUENCE and CHOICE types use `explicitLen`, and the postal and delivery-method types use `valueEndIndex`. That second name wrongly suggests an end offset rather than a length.

I'll rename the variable to a neutral `len` everywhere. Renaming only this file would leave the set inconsistent. The edit is a pure rename with no control-flow change. Each use site has to follow, including the context constructors and the CHOICE alternatives' `decode` calls. Existing decode tests should pass unchanged. There is nothing new to pin beyond confirming that explicit and implicit decoding of a SET OF object identifiers still round-trips.